The live motion reading on the fall guard page is raw and noisy. It recomputes the acceleration in g and writes it to state on every accelerometer event, so the number jitters and the page refreshes far more often than anyone can read. It should instead show a smoothed value that updates at a calm, limited rate, matching the g-force reading used elsewhere in the app.

Right now MotionListener is its own SensorEventListener. On every onSensorChanged it takes the three axis values, computes sqrt(x²+y²+z²) / 9.80665 and assigns the result straight to the MutableState. Nothing is averaged and nothing is throttled, and onAccuracyChanged is empty. The project already has GForceListener, which does the same g conversion but smooths the value and publishes at most every 300 ms. I could copy that smoothing and throttling into MotionListener, but that would leave two copies of the logic that can drift apart. FallGuardEffect builds MotionListener by name, so I keep the class and its constructor and have it implement SensorEventListener by delegating to a GForceListener built on the same state. Once it delegates, the SensorEvent, Sensor and sqrt imports are no longer used.

GForceListener takes its state as w0.U_2<*>, a type whose name is unclear, so I have to cast the MutableState<Any?> I receive. If a caller passes a plain mutableStateOf that is not that type, the cast fails at construction time. I still need to check what FallGuardEffect actually passes in. A test should check that the published value stays in g for a resting phone (about 1), that fast bursts of events publish no more often than every 300 ms, and that a single spike is smoothed rather than shown raw.